The wallet "setting_home" extra is written as a raw string literal in many places, both by the screens that send it and by the screens that read it. A typo in any one of them would silently break wallet navigation. All of them should use one shared key.

Right now `onClickOpenWallet` in `ButtonIdInterceptor` passes `isBack` to the wallet init route with `withBoolean("setting_home", ...)`. Other senders do the same with the literal: `WalletReflectHandler.open`, `WalletUpdatePasswordActivity` and `WalletInitActivity`. The readers, `WalletInitActivity`, `WalletResetPasswordActivity`, `WalletAuthPassword` and `WalletSettingPasswordActivity`, each call `containsKey("setting_home")` and then `getBoolean`. Nothing ties the senders to the readers except matching spelling. A mismatch would not crash. It would leave the flag at its default of false, so the flow would quietly take the wrong branch.

I'll put a single constant in the helper package next to `WalletHelper` and import it everywhere the key is used. I'm keeping the value exactly "setting_home" so that existing behaviour and any external callers are unaffected. The containsKey-then-get pattern stays as it is. After that I still need to search the project for any remaining "setting_home" literals. A test should check that a flag sent from the interceptor arrives in `WalletInitActivity`.